In the profile click handler, the locals holding the quick-login token arguments have misleading names. The app id is stored in `login`, the beta-server flag in `autoLogin`, and the settings object in `s`. Readers misjudge what gets sent to the server. The names should match what each value is.

In case 2 of `ClickActions.onClick`, the code reads `s.getAppId()`, `getUserToken()` and `getUseBetaServer()` into locals named `login`, `token` and `autoLogin`. It then passes them to `ApiClient.requestQuickLoginToken`. Nothing about "login" or "auto login" is involved. One is an app identifier and the other decides whether the beta server is used. The single-letter `s` for `AppSettings` adds nothing either. I'm renaming them to `settings`, `appId` and `useBetaServer`, so each name follows its getter. Behaviour, argument order and the values passed stay exactly the same.

The same call pattern repeats in `MenuClickListener`, `TaggedClickListener` and `MetricsInitializer`. Those use equally wrong names such as `appVersion` and `beta`, so I'm applying the same names there to keep the call sites consistent and searchable. I'm not folding them into a shared helper, because this pass is about naming only. Since this is a pure rename, no new test is needed beyond confirming it compiles and the quick-login flow still runs.